TypeActivity has a misspelled field, postion, which stores the "position" intent extra. Its item-click handler names the child list of the clicked second-level entry three1, which is close to the adapter-backed list three and easy to confuse with it. The names make the category screen harder to read and maintain, particularly next to the handler's own position parameter. I want these identifiers renamed to clear, correctly spelled names. Behaviour must stay exactly the same. That covers which top-level category is shown, how the right list is refilled, and when the goods list opens for an item with no children.

The activity reads the "position" extra in onCreate into a field called postion, with a default of 0. initview then uses it to pick the entry in Database.TYPE_LIST whose "children" become the second-level list, two. When a left-list item is clicked, the handler pulls that item's "children" into a local called three1. It substitutes an empty list when that is null, clears the shared three list, and copies the children across so adapter2 keeps working on the same instance. If the list turns out empty, it starts CommonGoodsListActivity. The logic is fine. The trouble is only the names: postion is a typo, and three1 says nothing except that it looks like three.

I will rename the field to position and the local to children. The field shares a name with the onItemClick parameter, but the field is only used outside the listener, in initview and onCreate. Inside the handler, the parameter shadows it, which is the binding the handler already wants, since every position there means the clicked row. I considered a name like categoryIndex to avoid the shadowing. Matching the intent key "position" is clearer, though, and the shadowing changes no behaviour. I also considered dropping the temporary and adding to three straight from two.get(position). I rejected that because the null fallback and the later size check both need a local.

Edge cases stay as they are. A null "children" entry still becomes an empty list. three is still emptied with removeAll on itself, rather than replaced, so adapter2's reference remains valid. A missing extra still falls back to index 0. Other activities are being tidied in the same pass with similar renames, but nothing there depends on these private names.

Since everything touched is private or local, no callers need updating, and the build is the main check. A test should launch the activity with and without the extra and confirm the matching TYPE_LIST children appear. It should click an item that has children and check the right list shows exactly those children. It should also click an item whose children are null or empty and check that the right list is cleared and the goods list opens with that item's name.